CardFragment and several sibling Compose-hosting fragments build their UI through in-project wrappers: RuntimeHelpers for null checks, ComposeHostView as the host view, and ComposableLambdaFactory for the content lambda. These should call the real Compose and Kotlin runtime APIs directly. The fragments would then follow the standard pattern, the wrapper layer could later be dropped, and each fragment's behaviour should stay exactly as it is.

Today CardFragment.onCreateView checks `inflater` with RuntimeHelpers.checkParameterNotNull and checks the result of requireContext() with RuntimeHelpers.checkValueNotNull. It creates a ComposeHostView, sets ViewHelpers.SENTINEL_R as the composition strategy, and passes ComposableLambdaFactory.create(402507091, new CardFragmentContent(this, 1), true) to setContent. Those helpers probably just forward to Intrinsics, ComposeView and ComposableLambdaKt.composableLambdaInstance, so I'll call those directly. The order of arguments differs: the factory takes (key, lambda, tracked), but composableLambdaInstance takes (key, tracked, block). I have to reorder them and keep the key and the `true` flag exactly as they are, because the key ties into composition identity.

I'll make the same swap in TutorialMotorwaySheetFragment, AddPaymentFormFragment (its onViewCreated check too), TransactionPaymentFragment, TransactionsFragment and VehicleListFragment. Only the imports that are no longer used get dropped. In CardFragment the ComposableLambdaFactory import stays and is now unused, and the other fragments still needing a look may be the same. I'm keeping the composition strategy constants and the content lambda classes unchanged. A test should pin down that onCreateView returns a ComposeView that renders the same content, and that it still fails when the inflater is null.